BackendContentControl has drifted out of step with the APIs it uses. Its quality listener implements the old QualitySettings listener interface and callback name, and play() calls a facade method that no longer fits. The service's shutdown code also cannot reach the playback requests listener to unsubscribe it. The class should compile against the current interfaces and let the service detach every listener cleanly.

Right now qualityListener is an object implementing QualitySettings.Listener with onQualityChanged, and play() posts facade.play(playbackRequest, false, ...) on the main dispatcher. The quality settings side now expects a QualitySettings.QualityListener whose callback is onVerifiedQualityChanged. The facade's entry point for starting content is playContent. So I switch the interface and override to those names and point play() at playContent with the same arguments. The body that forwards to remote.setQuality inside qualityListeners.notify stays as it is, and so does the RemoteException handling.

The service's teardown calls contentControl.facade.playbackFacade.removeListener(contentControl.playbackRequestsListener), and playbackRequestsListener is private, so I drop private to make it public like qualityListener. I rename nothing else, because the service refers to these fields by exactly these names. A test should check that after teardown neither listener receives callbacks. It should also check that a quality change still reaches the remote through onVerifiedQualityChanged.